The hardware decoder wrapper breaks on several failure paths. Some devices report an output format without crop keys, and reading that format then fails. Empty output buffers are never handed back, so the codec can run out of them. A failed configure or codec creation leaves a dead or half-built codec in place, so the next attempt misbehaves. Input errors are not always reported. Releasing an output buffer can race with the codec being destroyed. The decoder should handle each of these cleanly, report an error, and be able to start again.

SetNewFormat reads crop-left, crop-right, crop-top and crop-bottom with getInteger and nothing else. When a codec's output format lacks these keys, that read throws before the existing parameter check can log "SetNewFormat param fail". The doc comment already says right and bottom are inclusive. So when the keys are missing I will treat the whole buffer as the crop: left and top are 0, right is width - 1, bottom is height - 1. That value passes the positivity check for any frame at least two pixels wide and two pixels tall, and I'll extend the comment to say so. Checking each key with containsKey, rather than catching one exception around all four reads, lets a format with only some of the keys keep the ones it has.

In the output path, a dequeued buffer is copied into m_outputInfo and handed on only when the branch before the break decides it holds a frame. Otherwise the index is dropped and never returned to the codec. Each such buffer is one fewer for the decoder to write into, and enough of them probably stall it. That buffer has no frame to show, so I will release it right there with releaseOutputBuffer(outdx, false).

Creation has several weak points. createCodecInternal catches IOException from createDecoderByType and then calls codec.getCodecInfo() on a null reference. It should return null, which the caller already checks for. In the create path, a thrown exception makes it return i_err even though the old codec has already been released. That leaves m_codec pointing at a dead object and possibly a success code. It should clear m_codec and return -1. Separately, the configure block in the worker ignores the result of stxCodecConfigure. I will make a non-zero result throw IllegalStateException so it goes through the existing catch. That catch logs "m_codec create fail" and sets i_err to -1. It must also release the failed codec and set m_codec to null, so the next create builds a fresh one. Reusing the catch keeps a single failure path and avoids a second cleanup block.

The input branch stores InputProc's result in input_i_err but then tests i_err. That means a failed InputProc is logged as a normal result and the loop never sees the error. It should test input_i_err and copy -1 into i_err, so the rest of the loop reacts as it does for other failures.

CodecReleaseOutputBuffer checks m_codec and calls releaseOutputBuffer without holding the engine monitor, and its comment says so. The consumer thread can pass the null check, then the worker releases and clears the codec, and the call lands on a released codec. Wrapping the check and the call in synchronized on CodecEngine.this closes that gap. I will drop the old comment about not taking the monitor. I still need to confirm that the code paths that release or replace m_codec hold the same monitor, and that no caller already holds it in a way that could deadlock.

Tests should cover these cases. A MediaFormat without crop keys should give a crop of 0 to width - 1 and 0 to height - 1 and be accepted. A format with explicit crops should keep them. A configure that fails should report -1 and leave m_codec null, and a later create should succeed. A creation exception should return -1 and not leave a stale codec. An InputProc result of -1 should reach i_err. Repeated empty output buffers should not starve the decoder.